On phones held upside down (orientation 180), the portrait video guide text animates sideways instead of vertically, so it drifts out of place. It should slide along the same axis as at orientation 0. That is already how tablets and upright phones behave.

Today applyGuideTranslation reads the animated float and sets translationY when the device is a tablet or mOrientation is 0. Every other case gets translationX. The comment explains why: on a phone in landscape the guide text is rotated, so a move that looks vertical on screen becomes an X translation. Orientation 180 is not landscape, though. The text there is probably rotated a half turn rather than a quarter, so the movement still belongs on the Y axis. The current check sends 180 down the landscape branch by mistake.

The smallest fix is to add 180 to the Y-axis condition and update the comment to match. I could invert the test to pick out 90 and 270, but that would change how any other orientation value is handled, and I can't see what values mOrientation takes. Extending the existing condition is the safer choice. The sign of the translation at 180 may also need checking, because the rotated text could move the opposite way. A test should pin down that 0 and 180 set translationY, that 90 and 270 set translationX, and that tablets always use Y.